In the alarm duration dialog, the selected minute value gets lost when the dialog is recreated, for example on rotation. In skip mode the restored value is wrong or falls back to the initial argument. Recreating the dialog should keep the value the user picked.

Two things go wrong today. When the skip-value list is built, the selected entry is taken from ARG_INITIAL_MINUTE_VALUE in the fragment arguments, so a value restored into currentMinuteValue is ignored. Also, onSaveInstanceState stores numberPickerMinute.getValue() as STATE_CURRENT_MINUTE_VALUE. In minute skip mode the picker holds an index into orderedSkipValues, not a minute count, so the saved number is an index that later gets treated as minutes. I fix it in both places. The skip list uses currentMinuteValue as its initial value, which probably already holds either the argument or the restored state.

When saving in skip mode, I map the index through orderedSkipValues and parse it with CommonUtils.parseIntSafe, falling back to currentMinuteValue. This only applies when isInMinuteSkipMode() is true and orderedSkipValues is non-null. Otherwise the raw value is the minute value, and the null-picker branch stays the same. I should check that currentMinuteValue is set before the list is built. A test should rotate the dialog in skip mode and in normal mode, and check that the same minute is still selected each time.